The older screens, mostly Java fragments and activities, are being moved onto the app's current base classes. They depend on helpers their old base fragment used to provide, and BaseFragment lacks them. They need a context that is still usable before the fragment is attached and after it is detached, and a way to show the host's loading dialog. They also need to put away the keyboard, and to unregister a broadcast receiver without crashing when it was never registered. Last, they need to switch the host between its payment (Privatra) styling and its main styling. Until BaseFragment offers these, those screens cannot move over.

BaseFragment currently gives subclasses the lazily resolved mainRepo, the review-prompt behaviour and dismissActivityDialog, which closes the host's dialog only while isAdded. The migrating fragments call a small set of helpers that don't exist here. I want to add them to BaseFragment rather than copy them into each screen. Most of them hand off to BaseActivity, which is gaining matching pieces of its own: its hideKeyboard becomes public so a fragment can reach it, and it gains initializeActivity, handleWebserviceError and disableActionMode.

The context is the application context from MobilePocketApplication.appContext, read when the fragment is constructed. That way it exists while the fragment is detached and holds no activity. I expose it as a protected @JvmField named mContext so the Java subclasses can keep reading it as a plain field. It isn't themed, so it shouldn't be used for dialogs or themed inflation. showLoadingPopup mirrors dismissActivityDialog: it calls the host's showPendingDialog only while isAdded. hideKeyboard acts only while isResumed, and uses a safe cast so a host that isn't a BaseActivity is ignored. unregisterReceiver swallows any exception. That covers a receiver that was never registered. It also catches requireActivity throwing while the fragment is detached, so a call made then is quietly a no-op. setTheme maps true to FragmentEnum.PRIVATRA and false to null for the host's applyTheme; I expect that method to treat null as the main styling, but that still needs a look.

Tests should check four things. showLoadingPopup does nothing on a detached fragment. Unregistering a receiver that was never registered doesn't throw. setTheme passes PRIVATRA for true and null for false. mContext is non-null before the fragment is attached.